Cover-radius and spacing code across the search, history and album adapters uses several different DimenUtils helpers for the same dimen-to-pixel conversion. The conversion should be uniform so rounded covers and item spacing behave consistently and the helper API can be consolidated.

Right now SearchLiveAdapter passes DimenUtils.getPx(R.dimen.size_4px) as the corner radius to ImageLoader.loadRounded. It rounds only the left corners in landscape and all four in portrait. The sibling adapters convert the same dimen through other calls: getPx, toPx, getDimen and getDimensionPixelSize. That drift likely means slightly different rounding or truncation between screens, and it leaves redundant helpers in DimenUtils. I'm settling on one name, getPixelSize, and moving every call site to it. I'm not keeping getPx and aliasing the others, because a single name that says "pixel size" makes the integer-pixel intent clear.

In this file only the radius argument changes. The placeholder and the landscape and portrait corner choice stay as they are. The other adapters need the same swap, including the CarImageView radius and the SpaceItemDecoration spacing. PaidAlbumAdapter also switches DeviceUtils.isTablet to isPad. Whether the old DimenUtils methods get removed still needs a look for any remaining callers. A test should check that getPixelSize returns the expected integer pixel value for size_4px.